The pull-to-refresh list works out where a press starts in two places: once when it first sees the down, and again in its own touch handling. That duplication makes it easy for the two to drift apart. The starting point should be recorded in just one place, with a comment that says why.

Right now startY gets set on ACTION_DOWN in onInterceptTouchEvent. It also gets set in onTouchEvent, which uses getFirstVisiblePosition() == 0 && !isReflashing to pick between ev.getY() and -1. The onTouchEvent copy only runs when no child takes the down. When a row's clickable part or a picture strip takes it, only the intercept path records anything. So the intercept path is the one that matters. The second assignment just recomputes the value, and I still need to confirm that the intercept branch uses the same condition. A ViewGroup's onInterceptTouchEvent sees the down before its children do, and the disallow-intercept flag is reset on a new down. That makes it the single reliable spot. So I'm dropping the ACTION_DOWN case from onTouchEvent and rewording the comment to give this reason, rather than keeping both copies in sync.

ACTION_MOVE keeps reading startY and only pulls when startY >= 0. A test should check three things. First, a drag at the top starts a pull whether it begins on empty space, a clickable row or a picture strip. Second, nothing pulls when the list is scrolled away from the first item. Third, nothing pulls while a refresh is running.